On the profile tab, the game card does not show the user's data. It should show the player's in-game nickname for the Among Us room type, refreshed whenever the rest of the profile fields (name, account, gender, birthday) are filled from the user info. Users then see their game identity alongside their other profile details.

When ProfileFragment receives a UserInfo, it fills each ProfileEditItemView by id: name gets the nickname, account gets the phone number, gender gets the sex label, and the birthday is formatted when present. The layout's game_card view is never given anything in that path. So the card never reflects the user's gameNickname, even though UserInfo carries it. The fix belongs in the same update block, so the card refreshes every time the other fields do. I would pass the card a ProfileGameCardBean built from the room type name and the nickname. For the room type I would use LantaRenActivity.RoomType.AmongUs.name, which reuses the enum the room screen already relies on instead of a literal string.

gameNickname may be null or empty. I still need to check how ProfileGameCardView.setData handles that, so the card shows a sensible placeholder and not "null". The new profile tab test covers the game card. It should check that after the profile loads, the card's text matches the backend's game nickname for the signed-in user, for a guest and for a phone-bound account.